Card-entry screens in feature modules, this amount-input screen among them, cannot use the design module's focus auto-mover because it is internal there. Focus therefore does not advance between card fields as the user types. These screens need the same automatic focus movement as the shared bank-card form.

The file already depends on the design module (`ToolbarNavigationIcon`) and on the shared `CardDataState`. However, `FocusAutoMover` in `ru.taltavia.qpay.design.compose.bankcard` is declared `internal class`, so nothing outside that module can reference it. I could add a public wrapper or factory in the design module, or reimplement focus hopping in each screen. Dropping the `internal` modifier is the smallest step, and it keeps one implementation shared by every card screen. I will then import the class here and in the other screens and widgets that need it, including the card input, repayment, loan crediting and payment screens.

The class's own comment warns that its focus sources must be passed to the matching fields, or focus on those fields is never seen. Every caller has to wire them correctly. A test should check that completing the PAN moves focus to the expiry date and then to the CVV. The import list also picks up some unrelated entries, such as `kotlin.reflect.jvm.internal.impl...type` and `androidx.fragment.compose.content`. Their purpose is unclear, and they still need a look before merging.